The helper class in the `util` package is called `AppLogger`, but it does no logging. Screens such as the auto-cut photo editor, the crop-face editor, the video preview and the gallery crop screen call it for other jobs. It builds views and layouts, checks whether files exist, shows the "Creating.." progress dialog, reads values from a theme's infor.txt, and deletes or saves files. The name misleads anyone who reads or searches the code. The class should have a name that says it is a general app utility, and every screen should use that name. Nothing the app does should change.

In this editor activity every helper call goes through `AppLogger`. View construction uses it: `createIconView`, `createFrameLayout`, `createImageView`, `createView`, `createTextView`, `createBottomFrame`, `createLabel`, `createBoxLayout` and `applyTextStyle`. So do the `fileExists` checks on infor.txt, on the per-frame `d<n>.png`/`.jpg` overlays and on the chosen music. So do `getImageWidth`/`getImageHeight`, which read from infor.txt, and `createProgressDialog`. The other screens use it the same way, and also call `readPhotoCount`, `readVideoRatio`, `deleteFile` and `saveBitmap`. None of these calls logs anything. The name `AppLogger` describes something else, and that causes the confusion.

I'm renaming the class to `AppUtils` and updating the import and every call site. I also considered splitting it into smaller classes for view building, file helpers and infor.txt parsing. That would be a larger redesign, with choices about where each method belongs, and it would touch the same call sites anyway. Another option is to keep `AppLogger` as a thin class that forwards to the new one. That would leave two names for the same thing, which is the problem I'm trying to remove. A plain rename keeps every method signature and behaviour the same and is easy to review.

Since only the class name changes at each call, the argument expressions must stay exactly as they are. Two places need care. The first is the `fileExists(EditorState.selectedMusic = musicPath)` condition, which stores the picked path before the check. If the file is missing, `musicPath` and `EditorState.selectedMusic` fall back to the template's sound from `getSourceEffectSoundPath`. The second is the `!this.isFinishing()` guard around the progress dialog. Both must stay as they are. The sizing arithmetic passed to the layout factories must not change either, or the layout would shift.

Beyond this file, every class that imports `util.AppLogger` has to move to `util.AppUtils`. That includes the crop-face activity, the preview activity and the gallery crop activity, and probably more that I still have to check. The class file itself has to be renamed. I also need to search for any fully qualified references, and for ProGuard/R8 keep rules or string-based references that name the class. The compiler catches import mistakes but not rules that match by name.

Behaviour on the paths I'm touching should not change. When infor.txt exists at startup, the activity still resets `EditorState`, starts `BackgroundTask` with code 5 and adds the 10-percent-height spacer under the ad view. On request 288 with `RESULT_OK`, the same file check gates loading. During playback, the overlay lookup still tries the png first, then the jpg, and otherwise keeps the previous overlay.

For verification, the project must build with no references to `AppLogger` left anywhere. A quick check should cover several things: opening a downloaded theme, choosing a music file that has since been deleted so that the template sound is used, exporting to see the progress dialog, and confirming overlay frames still update during preview. If a release build uses minification, that build also needs running, to confirm no keep rule still points at the old name.